The IM job tests (switching IM role, IM HTTP checks, notification entry) each pin their Robolectric runs to the core networking application class. They should run with the default application the test setup provides, so they no longer depend on that specific class.

Right now ImSwitchRoleJobTest carries @Config(application = XSBCoreApplication.class). That forces Robolectric to boot XSBCoreApplication for every test in the class, and it brings in imports of both that class and the Config annotation. ImHttpJobTest and ImNotificationJobTest do exactly the same. I'm dropping the annotation and both imports from all three, so Robolectric falls back to whatever application it resolves by default. That is probably the one the test module's manifest or a shared Robolectric config declares. I'd rather let the default decide than swap in another explicit class in each file, which would only repeat the same hard-wiring.

The thing to check is whether these tests relied on XSBCoreApplication's startup work. The static serve() hooks, TUILogin state and ImUtils might all depend on it, so I still need to look at what the default application initialises. The tests should run unchanged and keep their behaviour: role switching logs IM in and closes the screen, the mute and auto-reply queries still hit the server, and a chat notification still opens the chat for the logged-in identity.